The ChatWithDoctorTest suite covers more than it can reliably check. Besides confirming that a consult's chat link opens the Sendbird chat for that consult, it also tries to drive the live chat screen by reading the doctor's greeting and sending a reply. That second check is out of scope and depends on chat-screen internals. The suite should cover only the routing from chat link to chat screen, and its description should say so.

The class has two tests. One opens the chat link through openChat() and checks that the resulting intent targets SendbirdActivity and carries the ChatDetailLauncherActivity.META extra. The other, chatShowsTheDoctorsMessageAndSendsMine, builds SendbirdActivity with Robolectric. It looks for the doctor's greeting text, types into the feature module's message_edit field and taps submit_button through ConsultScreens, then expects the sent text to appear. That test reaches into another module's view IDs and depends on how the chat SDK renders messages under Robolectric and on what the stub server serves. That is the chat feature's business, not the consult flow's.

I am dropping that test entirely rather than trying to stabilise it. The routing test already pins down what this suite should guarantee: the chat link resolves to SendbirdActivity with the consult metadata attached. Once the test is gone, the EditText import is unused and goes too. The class KDoc also needs editing so it no longer claims the chat shows and sends messages. I'll probably leave the Robolectric import alone, since other code in the class may still use it. The StubServer setup and openChat() stay unchanged.